The file list fragment wires up multi-selection with types whose names say nothing about their purpose: the tracker field, the saved-selection object, the storage strategy, the item lookups, the event routers and the input handlers. Because of this, the selection code is hard to read, review or debug. Anyone changing how selection, drag, band selection or state restore behaves has to guess what each piece is. I want every piece of this setup to carry a name that matches its role, in this fragment and in the classes that share those types. Selection behaviour must stay exactly as it is today.

Today the fragment builds its selection tracker by hand in the view setup. It creates a key provider over the adapter, a details lookup in mode 2, a storage object built with 27, and a builder-like object whose fields are then read back to create the tracker. After that it attaches an adapter bridge and registers the tracker's data observer. It also builds a gesture detector, three item-touch routers plus a disallow-intercept router, and a reset manager that gets many of the components. Default listeners fill in whichever of l, k and m are missing. A touch handler and a mouse handler are registered per tool type, a band controller is built only when setupKeyProvider.c is 0, and a drag interceptor is placed on route 3. All of these objects are declared with names like g_2, n_2, b0_2, p0_2, c0_2, o_2, u_2, w_2 and androidx.activity.m. The existing comments even have to talk about "e3.e_2 instances". It is unclear what any of them is without opening each class.

That naming is the whole problem. The logic itself is consistent. The save path writes the selection under "androidx.recyclerview.selection:" plus tracker.h, together with the storage key class name, and writes nothing when the selection is empty. The restore path accepts entries only when the saved type matches, adds keys that are not already selected, and then notifies observers from last to first. None of this needs to change. Readers just need to see that b0_2 is a Selection, p0_2 a StorageStrategy, g_2 a DefaultSelectionTracker, n_2 an ItemDetailsLookup, and so on.

I could also restructure the setup into a more conventional builder call, but I'm deliberately not doing that here. The order matters. The reset observer is appended before the fragment's own SelectionModeObserver, the reset manager receives components in a fixed sequence, and the selectionTracker field is assigned only after the wiring is complete. Rewriting that flow together with the rename would make any behaviour change hard to spot. So I keep every statement, every constructor argument (the 1, 2, 0 lookup modes, the 4, 5 and 10 runnable modes, the 3 passed to the scroll listener) and every field access like tracker.a, tracker.e, setup.p and setup.q unchanged, and only give the types readable names. The comment about default listeners should name the callbacks type instead of the cryptic one.

The renamed types are shared, so the rename has to move with them. The adapter's selectionTracker field has the same tracker type and must become DefaultSelectionTracker, or the assignment from the fragment stops compiling. The provider class that takes a RecyclerView and a lookup in its constructor needs its parameter type renamed to ItemDetailsLookup. Other callers of these types probably exist as well, and I will go through the project for every import of the old names. Since the new names sit in androidx.recyclerview.selection, I also need to check that no other import in the project pulls the same simple names from somewhere else, or the references become ambiguous.

One edge worth watching is the cast in the reset manager: setup.g.c is cast to the resettable type. The cast target changes name but must still be the type the reset manager accepts. The same applies to the restore loop's cast of each tracker observer to SelectionObserver before calling d(). While I'm in the file I'll also drop the stray double blank lines between methods. Those lines have no effect on behaviour.

A test should pin down that behaviour is untouched. It should cover a save and restore round trip that brings back the same selected ids, and show that an empty selection writes no bundle. A saved type name that doesn't match the storage key class must leave the current selection alone. Duplicate saved ids must be applied once, and observers must be notified once, after all keys are added. It is also worth checking that the adapter and fragment hold the same tracker instance after setup, and that long-press, mouse and band selection still start a selection.